The left-click handler in the bedrock sword binds the clicked entity to a pattern variable named `_entClickedErased`. That name says nothing about what the value is, and it appears on nearly every line of the method: the alive check, the tags, the damage call, the particles, the sound, the hurt timers and the aggro call. This makes the handler tiring to read and review. The void sword's handler is written the same way and should be renamed to match. Nothing the player sees should change: damage, tags, effects and the return value all stay the same.

In `onLeftClickEntity`, the handler checks whether the clicked `Entity` is a `LivingEntity`. If it is, it binds it as `_entClickedErased`. If `m_6084_()` is false it returns false so the default attack handling runs. Otherwise it adds the "thebestsword" and "thebestsword_forced_health" tags. It then reads the current health and builds a `ForceDamageSource` that carries 31. It calls `EntityUtil.damageHealth` and adds "thebestsword_dead" if health ended at 0 or below. After that it spawns two particle bursts when `f_46443_` is false, plays a sound, sets `f_20916_` and `f_20917_` to 10, calls `m_6703_(player)`, and returns true.

The logic is fine. The only problem is the name. `_entClickedErased` is unclear, and the method already uses many hard-to-read member names, so a clumsy local name on top of them hides what happens. I'll rename it to `target`. That is short, says what the entity is for, and reads well inside the particle and sound calls, where the name appears several times in one expression.

I'm keeping this to a pure rename. I could pull the repeated position reads into locals or move the particle and sound block into a shared helper, since the void sword has almost the same body. That would change structure and would need separate review. The two handlers also really differ: the void sword uses 63 instead of 31 and applies forced knockback through `MovimentUtil`. A plain rename can be checked line by line, and the existing comments keep their meaning, so I'll leave them as they are. `target` doesn't clash with `stack`, `player`, `entity`, `damageAmount`, `currentHealth`, `fakeSource` or `world`. As a pattern variable it is only in scope inside the if block, so the name is free everywhere it is used.

The void sword handler gets the same rename so the two methods stay identical except where they truly differ. I should also search the project for any other item with a copy of this handler and the same variable name, so they stay consistent. That still needs a look.

A test should confirm behaviour is unchanged. A dead target still returns false and gets no tags. A living target gets both tags before the damage call, and gets the dead tag only when health ends at 0 or below. Both hurt fields end at 10. The method returns true. The void sword should still apply knockback and use 63. In practice, clean compilation plus the existing behaviour checks cover this, because a rename that missed a spot would not compile.